The bottom float views reach shared helpers through a class called `u` with cryptic accessors like `bnj()`, `bnv().am(...)`, `bnl().bH(...)`. Nobody can tell what a call does without opening the helper. We want these views to use the readable, named utility entry points, so the code is easier to review and maintain, with no change in behaviour.

In BaseBottomFloatView, `mHeight` comes from `u.bnj().getDimension(R.dimen.m7)`. The boolean-argument `setVisibleWithAnim` passes `u.bnv().am(74)` as the lift distance. That value is probably 74 dp in pixels, but the name gives no sign of it. The subclasses use the same opaque helper. `bnm().isEmpty` checks strings, `bnl().bH` probably checks for an empty list, `bnl().l` probably returns a size, and `bnj().d` formats a string resource.

I'll switch the import to `AppUtils` from `com.ralsavex.util.common`. I'll use `getResUtil().getDimension` for the height and `dimen().dp2px(74)` for the translation. I'm replacing calls at each call site rather than wrapping `u` in local helpers, because the named API already exists and other files move to it at the same time. Each subclass that imports `u` has to change the same way.

The key risk is semantic drift. `dp2px` must match what `am` did, including how it rounds. List `isEmpty` must treat null as empty the way `bH` probably did. `getSize` must return 0 for null, so the `>= 2` prefix/suffix check still holds. A test should pin down that `mHeight` is unchanged and that the animation lift is still 74 dp in pixels. It should also check that null or empty button lists still skip button setup.